The shared level base class has accumulated noise that makes it harder to read and keep correct. Listeners are declared with fully qualified Android type names even though the short names are already used, and there are redundant casts, extra parentheses and an awkward "add a negative" decrement. The hint button's threshold is a bare arithmetic expression whose meaning lives only in a comment, so it would quietly go wrong if the countdown length ever changed. I want this tidied so the code reads plainly and the hint threshold follows the countdown's real length, with gameplay unchanged.

In `Level`, the `onclickLosePoints` and `onclickWinLevel` listeners are typed as `android.view.View.OnClickListener`, yet their `onClick(View arg0)` methods already use the short `View`, so the long names add nothing. The hint and pause button lookups wrap the cast in an extra pair of parentheses. The lose-points path writes `progress += -100`, which is just `progress -= 100`. The IQ formula casts `progress` to double before dividing by `1000.0`, which is redundant because the double literal already forces floating-point division. None of these change behaviour, so I can simplify them freely.

The part that matters is the hint check in the timer's UI runnable: `progress <= 8000 / 20`. The comment explains that this is 400, meaning half of 800 ticks. That threshold really means "half of the full countdown", so I would express it as `maxProgress / 2`, which keeps it tied to the countdown if that length changes. I still need to confirm that `maxProgress` holds exactly the starting countdown. If it is 800, the value stays 400 and the comparison direction (`<=`, since progress counts down) is unchanged. If it is anything else, hint timing shifts, so I need to look at that first. I will also rewrite the comment so it no longer narrates the old arithmetic.

Some matching cleanups belong in nearby classes. `Level1` drops `this.` and the qualified listener type. `Level17` uses plain `Sensor` in `onAccuracyChanged`, which probably needs a `Sensor` import to be present. `MainActivity` returns `audio` directly instead of through a ternary that returns itself either way. A `Media` doc comment should describe the constructor's listener as rewinding on completion rather than stopping. A test should pin down that the hint becomes available exactly when progress reaches half of the maximum, that a wrong click subtracts 100 or floors at 0, and that the IQ value is unchanged for a given progress.